RecordData in hms.protocol extends the base type wd, and its writeTo and readFrom take wc and wb. Those names are unclear to readers and differ from the other protocol structs. It should use the standard Jce struct, output-stream and input-stream types, so it reads and compiles like its sibling messages.

RecordData currently extends wd and overrides writeTo(wc) and readFrom(wb). It calls c(value, tag) on the output stream and a(tag, required) or a(default, tag, required) on the input stream. Sibling structs such as TextMessage3 and RawBytes are moving to JceStruct, JceOutputStream and JceInputStream from com.qq.taf.jce. Several other classes in the package already extend JceStruct and are getting the same imports. If RecordData keeps the unclear base and stream types, it stays inconsistent with them and probably fails to link once the package settles on the Jce names.

I only swap the superclass and the two parameter types, and import the three Jce classes next to HashMap and Map. The stream method names and tags stay as they are. The @Override annotations then check that the signatures really match JceStruct. A quick test should round-trip a RecordData with a null name and with a set name. Tag 0 (key) and tag 2 (kind) must come back intact, and name must survive when it is present.